Personal-plan users can set up their own BYOK (bring-your-own-key) models and select one as the chat model, but a chat request carries nothing that describes that model. The language server has no provider, model, credentials or capability details, so the selected custom model is effectively ignored. When a personal user has an enabled custom model selected, each chat request should describe it: provider and model keys, the configured field values with secrets drawn from secure storage, and the vision, reasoning and max-input-token details from the global BYOK catalogue.

Today the chat-task helpers assemble everything a chat request needs from the input elements and tags. Nothing in them reads BYOK state. The selection lives in CosySetting as chatModeClassSelected. Per-model setup lives in the byokModelConfigs list: provider key, model key, an enabled flag, extraFields stored as a JSON string, and sensitiveFieldKeys stored as one comma-separated string. Secret values are kept apart in ByokSecureStorage. So when a custom model is picked, the request loses everything the server needs to route it.

I'll add a static builder to ChatTaskUtil that returns a CustomModelParam, or null when there is no custom model to describe. Callers can attach it where they build the ask request. Those call sites are in other files and still need wiring.

The guards come first, in order. The feature is for personal accounts, so I read AuthStatus from CosyCacheKeys.KEY_AUTH_STATUS on the application. I require a logged-in user whose type is UserTypePersonalStandard or UserTypePersonalProfessional. Next I need a non-null CosySetting state, a non-empty selected id, and a non-empty byokModelConfigs list. Then I look for the config whose modelKey equals the selected id and whose enabled flag is set. If any check fails, or no config matches, I return null, so a normal request goes out unchanged.

For a match I build the parameter map in two layers. The non-sensitive fields come from extraFields. I skip parsing when that string is empty or exactly "{}". Values become strings, and JSON nulls become empty strings. A parse failure only logs a warning and leaves those fields empty. I'd rather send a partial request than lose the chat over a malformed settings blob. Sensitive keys are split on commas, trimmed, and blank entries dropped, so " a, ,b " gives [a, b]. I then hand both to ByokSecureStorage.loadAllFields with the provider and model keys, and let it merge stored secrets with the plain fields. I copy the result into a fresh HashMap so the returned map can't alias storage internals. I considered reading secrets directly here, but the storage class already knows its own key layout, and merging there keeps that knowledge in one place.

The capability flags are not stored per user. A private helper findByokModel walks ByokConfigService.INSTANCE.getByokConfig(): providers, then their types, then their models. It tolerates null keys and null lists along the way. It returns the first model whose key matches under a provider with a matching key. If the catalogue lacks the provider or model, isVl, isReasoning and maxInputTokens go out as null, not as guessed defaults, and the server decides. The log line names only the provider and model, never parameter values.

Tests should pin down several behaviours: null for non-personal, logged-out or null auth status; null when the selected model is disabled or unmatched; "{}" and malformed extraFields both yielding only the stored fields; the trimming of sensitive keys; and null capability values when the catalogue has no entry. The new imports include fastjson's JSON and JSONObject, plus StringUtils for the emptiness checks.